The My Cloud screen still gets its "My Plan" and "My Order" web page addresses from the old ApiManager facade, while the neighbouring geofence, about and more-services screens are moving to the unified provider entry point. This screen should use that same entry point too, so the app does not depend on two facades. Tapping each row must still open the right page.

Right now each of the two click listeners in MyCloudActivity builds an intent for MyCloudWebViewActivity with an empty title. For myPlan the URL comes from ApiManager.getCloudModule().getMyPlanUrl(), and for myOrder it comes from getMyOrderUrl(). Both listeners set isTitleFollowHTML to true and start the activity from the stored context. GeofenceActivity, AboutActivity and MoreServicesActivity are all switching from ApiManager to ProviderRouter. If this screen stays on ApiManager, the old facade keeps a caller it doesn't need. So I am replacing the import and routing both URL lookups through ProviderRouter.getWebViewUrlProvider(), the provider the other screens use for web page addresses. The intent extras, the empty title and the way the activity is launched stay the same.

What I'm unsure about is which accessor on that provider returns the plan and order pages. The names I'm mapping to, getLocaleTag() and getOsVersion(), don't read like page URLs, and I still need to check the provider before trusting them. A test should tap myPlan and myOrder and check three things: each starts MyCloudWebViewActivity with isTitleFollowHTML true, the URL extra really loads the plan page and the order page respectively, and the two URLs differ. I also need to confirm that no ApiManager reference is left in this class.